The trip creation request, like many other client models, refers to the Joda date-time type by the unclear name `b_2` instead of `DateTime`. That makes signatures hard to read and hard to call. Every reference should use the real, readable `DateTime` type name consistently.

Right now `SimpleTripCreationRequest` imports `org.joda.time.b_2`, and both `setRepeatingTrip` and `setTrip` take `anchorTime` as `b_2?`. The same name shows up in `SimpleTrip.anchorTime`, which is probably what these setters fill. It also appears in `DateRange`, the response classes and the UI mappers. Because the alias spans the codebase, fixing one file alone would leave mismatched types wherever a `DateTime` value is passed into these setters or stored on `SimpleTrip`. So I am switching every file at once, not just this one.

The fix is a plain rename. I replace the import with `org.joda.time.DateTime` and update the two parameter types. Nullability and the other parameters stay as they are, and so does the setter logic. Other call sites use the type too: `Long.toDateTime()`, `CareGiverConfirmRequest`'s `K("MM-dd")` call, and `DateRange.contains`'s comparisons. I still need to check that those calls resolve against `DateTime`. A build that compiles, plus an existing trip-creation serialization test, should confirm `anchorTime` still round-trips.